BandSettingCallback's onTransformLoaded accepts a Picasso type under an unclear name, s_2, so callers cannot tell what it expects. It should take Picasso's public image-transformation type so the interface reads clearly and works with ordinary Picasso usage.

Today the interface imports com.squareup.picasso.s_2 and declares onTransformLoaded(s_2 transformation, String url). The parameter is called transformation, and the Javadoc says only that it takes "the s_2 type from the picasso package" together with a url String. Nothing in the signature tells an implementer what kind of object this is. Picasso's public API has a Transformation interface, which is almost certainly what is meant, so I'll type the parameter as com.squareup.picasso.Transformation and reword the Javadoc to say it takes a Picasso Transformation plus a url. I won't add a wrapper or alias, because using the library's own public type is the simplest and clearest contract.

Changing the type in an interface breaks every implementer and every caller. I still need to look through the project for implementations of BandSettingCallback and for code that calls onTransformLoaded. Each of them has to switch to Transformation, and any s_2 import that is still used elsewhere has to be checked too. A compile of the whole project is the main check. Beyond that, a test should confirm that a Transformation passed through onTransformLoaded reaches the Picasso load with the same url.